The API client gives its Java callers the JSON media type and request builders wrapped in unclear types like S2.o_2 and A1.m_2. Callers such as the logout and delete-account actions must go through obscure calls. They should work directly with OkHttp's own MediaType and Request.Builder, so the code is readable and easier to maintain.

Right now `tags` is `S2.o_2(json)` and `createRequest` returns `A1.m_2(base(path, auth))`. Java callers therefore get opaque wrapper types and must call methods like `m`, `e` and `h0.c_2.q` to post a body and build. Yet `base` already returns a plain `Request.Builder`, and `json` is probably already the media type. So the wrappers add nothing except indirection. I'll expose `json` and the result of `base` directly, rather than keep the wrappers and document them. The `@JvmField` on `tags` stays, so Java field access still works.

Every caller has to follow. LogoutAction and DeleteAccountAction switch to `post(RequestBody.create("{}", (MediaType) tags))` and `build()`. `NotesUtils.createRequestBody` takes a `MediaType?` and returns a `RequestBody`. The other places that use the wrapper types still need a look. A test should confirm that logout and delete still send a "{}" JSON POST with auth to the same paths, and that a null content type still yields UTF-8 bytes.